The message display helper calls Snackbar, AlertDialog.Builder and the data-binding result through short, opaque method names such as K, B, a0, b, j, l, h, i, Q and O. These names do not read as the library's public API, so nobody can tell what a call does, and they probably will not resolve when the class is built against the normal libraries. The helper should call the same operations through their documented public names, with the same behaviour: duration, colours, cancel handling, dialog buttons, custom layout and showing the snackbar.

Right now the helper builds a Snackbar and then calls snack.K with one of the LENGTH_SHORT, LENGTH_LONG or LENGTH_INDEFINITE constants, snack.B() to reach the view it recolours, and snack.a0 with a resolved colour. The dialog paths call .b with the cancelable flag, .j with a lambda that forwards to notifyCancelled, and l, h and i with a label and a click lambda. The custom layout path calls Q() on whatever FragmentUtils.inflateBinding returns and passes that to setView, and the show path calls O() on the cast Snackbar. From the arguments each one takes, the meaning is plain, but the names are unclear and do not match the public API these classes expose.

The fix is to call each operation by its documented name: setDuration, getView, setTextColor, setCancelable, setOnCancelListener, setPositiveButton, setNegativeButton, setNeutralButton, getRoot and show. I match each one by its argument shape and by where it sits in the code. K takes a Snackbar length constant, so it is setDuration. B() is followed by setBackgroundColor and findViewById, so it is getView. The three button calls pair up with notifyPositive, notifyNegative and notifyNeutral. The binding's Q() goes into setView, so it is getRoot. I considered adding a small wrapper or keeping an alias layer, but that only moves the unclear names somewhere else. Calling the public methods directly is simpler and lets the compiler check each call.

The behaviour has to stay exactly the same, so I leave every condition alone. The background and text colours are still applied only when their ids are non-zero. The snackbar_text lookup still checks for null before it sets the colour and setMaxLines(6). The positive button still needs only a non-null label, while the negative and neutral buttons are still skipped when TextUtils.isEmpty is true. The binding variable id 31 and the order in which the custom dialog is created before its listener is attached also stay as they are.

One thing I need to be careful about is a0. It is called right after the message TextView is recoloured, and its argument is the same text colour. The comment says the text colour also tints the action text. Snackbar has both setTextColor and setActionTextColor, and I map a0 to setTextColor. I should confirm this against the library, because if the action text is meant to be tinted, that comment and the call may not agree.

Other files are changing too. They probably carry similar short names for the same library classes, so I want to check every caller of inflateBinding and every other Snackbar or AlertDialog use, and make sure the names line up across the project. The SHORT, LONG and INDEFINITE switch has no default case, but a builder without a duration makes the switch throw a NullPointerException, because Java cannot switch on a null enum. That does not change here.

A test should build messages for each duration and check the length the resulting Snackbar reports. It should check that a non-zero background colour reaches the view, and that the text colour and six-line limit reach snackbar_text. For the dialogs, it should check that cancelable is honoured, that cancelling reaches notifyCancelled, and that empty negative or neutral labels produce no button while a positive label produces one. For the custom layout, it should check that the binding's root view becomes the dialog content.